MainActivity drives its interstitial ads through calls with unreadable single-letter names. The availability check is `a()`, showing the ad is `b()`, and the listener overrides are `b()` and `c()`. Nobody reading the splash, periodic-ad or exit flow can tell which check or event each line handles, so the code is hard to review and easy to break. I want these calls and callbacks to use the ad SDK's descriptive names, with no change in when ads appear or how the splash, periodic and exit flows continue. Other screens that use the same ad classes should match.

MainActivity's ad logic works, but it is written against methods whose names carry no meaning. The splash timer stops early on the first tick where `interstitialAd` is null or `a()` returns true. `finishSplash` shows the ad with `b()` only when `a()` is true and the activity isn't stopped. Otherwise it calls `onSplashAdFinished()` directly. The periodic path shows an ad when `adShowCounter % 5 == 0` and the ad is ready, then sets `periodicAdShown`. `handleExitRequest` sets `pendingExitDialog` and shows the ad, or falls back to `showExitDialog()`. The listener overrides `b()`, which continues the exit flow, and `c()`, which continues the splash flow. To follow any of this you must already know that `a()` means "is loaded", `b()` on the ad means "show", and `b()` and `c()` on the listener mean closed and opened.

The fix is to call the SDK's real, readable members: `isLoaded()`, `show()`, `onAdClosed()` and `onAdOpened()`. Each override keeps its `super` call. I am renaming rather than wrapping these in helper methods, because wrappers would add indirection without making the calls clearer. I keep every condition exactly as it is, including the `!stopped` guard, the `!periodicAdShown` guard, the modulo-5 check and the order of setting `waitingForSplashAd` or `pendingExitDialog` before `show()`. I also update the inline comment that mentions `a()` so it names `isLoaded()`.

The mapping matters more than the spelling. The listener's `b()` must become `onAdClosed()` and its `c()` must become `onAdOpened()`. If I swap them, the exit dialog and the splash continuation trade events and run at the wrong moment. The splash flow currently continues on the opened event, and I keep that as it is. Whether launch should wait for the ad to close is a separate question worth a look, not something to change silently here. The rename only compiles if the field and listener types are the SDK's named classes. SettingsFragment also declares its ad with the short type `h` and calls `a()`/`b()`. It needs the same treatment: type `InterstitialAd`, `isLoaded()` and `show()`. Its connectivity chain is likewise unreadable and can move to the named ReactiveNetwork and RxJava calls. Other callers probably need the same check.

A test should confirm that behavior is unchanged. With a loaded ad and the activity not stopped, finishing the splash shows the ad and sets `waitingForSplashAd`. With the ad not loaded, `onSplashAdFinished()` runs directly. An exit request after a periodic ad goes straight to the dialog. The closed callback continues the exit flow only when `pendingExitDialog` is set.